The paginated list screens (coupons, gift goods, notices, complaints, comments, release strips and others) drive their pull-to-refresh layout through calls named e, c and b. Nobody can tell from those names what each call does. The callbacks should read plainly, saying "finish refresh", "finish load more" and "mark load-more finished", with the same behaviour as today. That makes the paging logic reviewable and safe to maintain.

Today CouponListCallback.onSuccess first calls e(false) on the refresh layout. It then branches on fragment.couponTime. When it is 0, it clears coupons and calls c(). Otherwise it calls b(), and it calls e(true) when a non-null response carries a null or empty couponList. onNetError calls c() then b(), clears coupons and refreshes the adapter. The single-letter names carry no meaning. The same pattern repeats in every list callback. So I am renaming the calls at the call sites to finishRefresh, finishLoadmore and setLoadmoreFinished. The refresh-layout type itself still needs a look to confirm that it exposes methods under those names.

I am keeping every call in its current position and order, including the unconditional setLoadmoreFinished(false) before the branch. The null-response case also stays as it is, where true is not passed. I am not tightening the logic, for example by clearing coupons only on the first page after an error, because this task is a pure rename. The same swap has to happen in GiftGoodsCallback, NoticeLoadCallback, IntegralGiftCallback, ComplaintListCallback, CommentsLoadCallback, ReleaseStripListCallback and any other caller. The stale e(true) references in comments should be updated too. A test should pin down that an empty later page still ends load-more, and that a network error still finishes both refresh and load-more.